The step 4 expenses screen of the credit request does not keep its figures where the rest of the request expects them. It loads and saves its three inputs through email, phone and address expense fields on the model's details. The expenses this step collects, apartment rent, alimony and communal services, are probably meant to live on the model's deposit rate data. The third input is also exposed under a name that does not fit the screen. The screen should load and save these three values in the right place, so entered expenses are kept and shown again on return.

Today the view model maps firstInput, secondInput and thirdInput onto model.details.emailExpense, phoneExpense and addressExpense. It does this in three places. onStart refills the inputs from them. The save path compares them, after normalized(), against the inputs to decide whether to raise a Message event. It then writes the inputs back and emits Dismissed. The third input is published as incomeViewModel, while its siblings are emailState and phoneState. So the screen's state properties and its storage no longer line up with what the expenses step should hold. The interface probably expects an addressState, which needs a check.

I'll keep the structure and only repoint it. The first input goes to model.depositRate.apartmentRent, the second to alimonyExpense and the third to communalServices. The same mapping is used in onStart, in the comparison and in the write-back, so the three cannot drift apart. The third accessor becomes addressState and still returns thirdInput. I'll read the inputs through getValue(), to pair with the setValue calls already used in onStart. Whether NonZeroDoubleField exposes that accessor still needs a look. I won't change the behaviour the comments describe. Values that normalize to the same result raise no Message. The write-back and Dismissed happen even when nothing changed, and onStart replaces any unsaved input with the stored values.

A test should check three things. Saving puts each input into the matching depositRate field. A Message fires only when a normalized value really differs. onStart fills the inputs from depositRate and no longer from details. Other code that still reads details.emailExpense and its siblings for this step should probably be checked too.